The register wizard's pager adapter is built on a class named w_2 and overrides methods called q, c and d. These short names hide which AndroidX pager behaviour it relies on and make the code hard to follow and maintain. It should use the standard FragmentPagerAdapter names, and page creation, page count and page-position behaviour should stay exactly as they are for both the email and username flows.

Today RegisterPagerAdapter extends w_2 and overrides q(int), c() and d(Object). From what the bodies do, these are getItem, getCount and getItemPosition. q builds an ItemFragment bound to its position. c returns activity.pageMode. d defers to the superclass when flowMode is set. Otherwise it returns PagerAdapter.POSITION_NONE for anything that is not a View whose tag is pageTagMarker, and defers to the superclass for everything else. The sibling SideScrollerFragment is moving from c_2 and w_2 to DialogFragment and FragmentStatePagerAdapter in the same way. So I am renaming to the real AndroidX names: extend FragmentPagerAdapter, and rename the three overrides and the two super.d calls. I am not adding any wrapper or alias.

The logic must not change. That includes the reference comparison against pageTagMarker and the early return in flow mode. The one risk is a name that no longer overrides anything, so every override keeps @Override and the compiler will catch a mismatch. Other callers of q, c or d on this adapter probably need a check. A test should drive both flows and confirm the page count follows pageMode, fragments are created for each position, and untagged objects give POSITION_NONE in username mode.